The Android widget code still carries old-style clutter. It has redundant casts on findViewById results, and a local that holds the image cache directory is named `temp`. That name reads like a temporary file rather than a folder. The code should be tidied so it reads clearly, with no change in behavior.

In LivingCameraWidget, the camera view is assigned through an explicit `(CameraxView)` cast on findViewById. That cast is redundant, because findViewById is generic and the target type can be inferred from the assignment. In the bitmap-saving method, the result of FileUtil.getImageCachePath() goes into a local called `temp`. The value is a directory path: the method later builds `temp + "/" + System.currentTimeMillis() + ".jpg"` from it. So `temp` misleads anyone reading the code. I'll drop the cast and rename the local to `dir`. Everything else stays as it is, including the millisecond-based file name and its known collision behavior.

This is part of a wider cleanup. The same cast removal and clearer parameter names apply to other widgets, fragments and presenters. Unused SmartRefreshLayout imports go once their casts are removed. I need to confirm each field's declared type matches the view in its layout, since a mismatch there would now only show up at runtime. There's nothing to test beyond confirming that the code compiles and that the camera still saves photos as before.